The group-buy list request, like many others across the app's fragments, passes a bare 1 as the HTTP method argument. Nobody reading the call can tell what that means. The calls should say plainly which method they use, so that readers and reviewers no longer have to look it up and mistakes are easier to spot. Behaviour must not change.

Today the call to HttpRequest.getInstance().get for getGroupBuyList passes a literal 1 in the method position, between TAG and the boolean flag. The helper is named get, but judging by that number the request is probably a POST, because Volley's Request.Method.POST has the value 1. The magic number hides that, and the mismatch between the helper's name and the method it actually uses is exactly what a reader gets wrong. I will use Volley's own Request.Method.POST constant rather than define a local constant or rename the helper. The library constant is what the helper probably passes through to Volley anyway. It also needs no new code, only an import of com.android.volley.Request.

The value stays the same, so the request should still go out as a POST with the same map of pageNo and typeFlg. The same literal appears in many other fragments, including the httppost calls, and they all need the same treatment so the style stays consistent. I still need to check that the helper hands this argument to Volley without remapping it. A test should pin down that the list request is still sent as a POST to the same endpoint with the same parameters.